Preference reads and writes, plus the privacy-acceptance check, are reached through AdPersonalizationConfig in the app's startup commands. These are general settings that have nothing to do with ad personalization. They should go through the account settings component so that ownership is clear and the ad config no longer carries unrelated duties.

In CheckVersionCodeCmd, the stored "app_version_code" is read straight from the "commonCategory" SharedPreferences. When that value is 0 and AdPersonalizationConfig.isGlideCleanRequired() is true, GlideCleanHelper.clean() runs. Whenever the stored value differs from 2363, the new code is written back with AdPersonalizationConfig.putValue. The same class handles similar work in the launch, notification-check and auth-error commands: they use getBoolean, put, putValue and shouldInitCore. I am moving all of these onto SettingsMenuBuilder from app.account. There, getBooleanPref and putPref replace the reads and writes, and isPrivacyProtocolAccepted() replaces both isGlideCleanRequired and shouldInitCore.

It is probably right to merge those two checks, because both seem to ask whether the user has accepted the privacy protocol. That still needs a check against the old implementations, since a divergence would change when the first Glide clean runs. putPref has to write the same file and key names with the same value types as before. Otherwise the direct getInt and getLong reads stop seeing those values. A test should confirm that the clean runs only on a first run (stored code 0) with consent given, and that the version code is stored after it.